The page bitmap filter handler no longer matches the current drawing and zoom APIs. Its filter flag should again be written to the paint kit's cache during drawing, on only while no motion is pending and no zoom gesture is in progress.

Right now BitmapFilterHandler overrides draw(Clock, CanvasRenderer.Canvas2) and checks controller.zoomState.isZooming(). The base class's drawing hook is probably drawContent now, with Canvas2 reachable without the CanvasRenderer qualifier. If so, the @Override on draw no longer matches anything, so the class fails to build or its hook never runs. The zoom state probably exposes the in-progress check as isGestureActive rather than isZooming. I should confirm both against the base class and the zoom state. The fix is to align this handler with them. I rename the override to drawContent, use the plain Canvas2 type, drop the now-unused CanvasRenderer import, and switch to isGestureActive.

I'm not adding a draw method that forwards to the new one, because that would keep a dead entry point around. The logic stays as it is. Nothing is written unless pageModel is non-null and the canvas is a CanvasPaintKit. The "pageBitmapFilter.imageFilter" key is true only when there is no pending motion and no active gesture. A test should pin that the key is written through the new hook, that it turns false during a gesture or pending motion, and that the cache is untouched when there is no model or the canvas is another type.